The benefits screen's view model, and several others in the flows package, are written against classes and methods with unclear names. The state holders are of type g0_2, the null-argument checks go through m_2.e, and values are published with a one-letter method l. Nobody can tell from the code how threading or null handling behaves, so the code is hard to review or change. These view models should read in terms of the standard AndroidX lifecycle and Kotlin runtime APIs. What they publish, suppress and check must stay exactly as it is today.

BenefitsViewModel keeps three mutable holders: accounts, top-up success and primary beneficiary. Each is typed as g0_2 and also handed out through a LiveData field, though the public static accessors still let any caller write to the accounts and primary beneficiary holders. The constructor checks each use case with m_2.e(value, "name"). The anonymous AccountsCallback and beneficiary callback, and the class's own TopUpCallback methods, publish results with l(...). The static accessors getMutableAccounts, getMutablePrimaryBeneficiary and getErrors return a raw g0_2 so the anonymous classes can reach private state and the inherited text state.

None of these names describe themselves, and that is the problem. g0_2 sits in the androidx.lifecycle package, is assignable to LiveData and exposes a setter, so it is almost certainly MutableLiveData. m_2.e takes a value and a parameter name, which is the shape of Intrinsics.checkNotNullParameter. l is called from use-case callbacks that probably run off the main thread, so it most likely matches postValue rather than setValue. I still want to confirm that mapping before I commit to it. If l were actually setValue, the swap would change when observers see values.

I prefer a straight rename to the standard types over wrapping them in local helpers or aliases. The structure stays as it is: the field layout, the LiveData exposure, the raw-typed static accessors and the lifecycle binding in initialize and topUp. That keeps the change easy to verify. Replacing the accessors with direct field access or generic return types would be a separate cleanup. I choose postValue over setValue because the callbacks give no guarantee about threads.

The conditional logic must come through untouched. A null beneficiary is ignored, so the last published value stays. A 404 from the beneficiary load or from a top-up is not reported, while an error with no code or any other code goes to the text state. onTopUpCompleted only ever posts true. With postValue, two posts made before the main thread runs collapse to the last one. Account and beneficiary errors both write the shared text state, so one message could replace another. That only matters if l behaved differently, and it is one more reason to confirm the mapping.

getErrors returns getMutableText(), so ViewModelWithState has to expose MutableLiveData as well, and that class changes alongside this one. LockScreenViewModel, AccountViewModel and BenefitDetailViewModel get the same swap. BenefitDetailViewModel also has unclear function, lambda and unit types, which become Function2, Lambda and Unit. Any other caller of the accessors or of l needs a look, and the old unclear classes may become unused. The module also needs the Kotlin stdlib available for Intrinsics, which it probably already has.

Tests should run with InstantTaskExecutorRule so postValue delivers synchronously. The constructor should throw on a null use case, and the message should carry the parameter name. A loaded account list should appear on accounts. An accounts error should set the text state to the error message. A beneficiary error with code 404 should leave the text state alone, while an error with a null code or another code should set it. The same 404 rule applies to top-up errors. A null beneficiary should leave primaryBeneficiary unchanged. After onTopUpCompleted, topUpSuccess should be true, including for an observer attached afterwards.